Collaborator code such as VerifyPasswordClickListener cannot reach VerifyNewPasswordDialogFragment's view model or binding, because both are private. The listener also calls the view model through a path that does not match the fragment's property. Both members should be reachable from outside the fragment. The confirm dialog should also accept absent button actions, so callers can omit either one.

Right now `binding` and `registerViewModel` are private, so `VerifyPasswordClickListener` has no way to get at them. It takes the fragment in its constructor and calls `fragment.viewModel.value.verifyNewPassword`, and the fragment has no member by that name. I'll widen the visibility: `binding` becomes internal, since it is a module-level view detail that is only valid between onCreateView and onDestroyView. `registerViewModel` becomes public. The listener then calls `fragment.registerViewModel.verifyNewPassword` directly, because the `by viewModels()` delegate already gives back the instance, so there's no `.value` to unwrap. The same visibility widening happens across several other fragments for the same kind of external access.

In `showConfirmDialog`, `endAction` and `btnStart` become nullable so callers can leave out a button action. The body still needs a check that a null action is handled properly when it is wired to the dialog buttons, probably with a safe call or by skipping the button. A test should cover that showing the dialog with null actions does not crash. It should also confirm that the listener's verify call reaches the fragment's `registerViewModel`.